The exercises, workouts and plans tabs keep their lists in sync by hand from each fragment, and they have no way to show an error state. The list contents, and an error view while the view model reports an error, should follow the view model through the shared layout's data binding.

Right now ExercisesFragment calls binding.setViewmodel before the adapter is attached. It then wires the adapter to viewModel.mItems with MainListCallback.bind. The shared main_frag binding only knows about the RecyclerView. Its root is a LinearLayout and it observes nothing. Each of the three fragments repeats the same manual bind. I'm moving that responsibility into the layout: the binding will watch the view model's mItems list and its mError flag. It will also gain error views: an error container, an icon, a title and a description. The root becomes a FrameLayout so the error can sit over the list.

With the binding driving the list, the fragment can drop MainListCallback and its import. Ordering matters: the adapter has to be set on binding.list before setViewmodel. Otherwise the first rebind may push items into a RecyclerView that has no adapter yet. So setViewmodel moves after setAdapter. WorkoutsFragment and PlansFragment need the identical adjustment. The layout XML probably needs a binding adapter that feeds the list items into the adapter, and that still needs a look. A test should check that changes to mItems after start reach the adapter, and that the error views appear only while mError is true.